The live player screen has several rough edges that show up in use. When the stream URL is blank or the user is restricted, the screen shows a toast or closes, but setup keeps running behind the closing activity. A chat message the user sends locally does not appear until something else refreshes the list. After a chat-related dialog closes, the chat can scroll to the wrong position and the input can stay disabled. The keyboard sometimes fails to hide. Tearing the screen down can crash when polls were never set up. These should all behave correctly.

In the setup path, when the URL is blank, the code shows an "Invalid Url" toast and calls finish(). When ActivityHelper.isRestricted(activity) is true, it also calls finish(). In both cases it then keeps going. finish() only schedules the activity to close; it does not stop the method. So the player setup after the URL check still runs with a blank URL, and videoRecordViewModel.postWatchVideo is still posted for a user who is restricted. Returning right after each finish() is the direct fix. Adding a guard to every later statement would be clumsier.

In the send path, a locally created LiveChatModel is added to localChat and assigned to liveChatAdapter.messages, and the recycler scrolls to the end. The adapter is never notified, so the new row may not draw. The simplest fix is notifyDataSetChanged() before the scroll. A finer-grained notifyItemInserted would be cheaper, but messages is replaced wholesale, so the adapter cannot assume the old contents are a prefix. restoreChatAfterDialog scrolls using liveChatModels.size(). The adapter may now be showing localChat instead, so the index can be off or past the end. I'll use liveChatAdapter.messages.size() so the position always matches what is displayed. I also re-enable chatInput there. Something probably disables it while the dialog is up, which still needs a check, and nothing else turns it back on.

hideKeyboard uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That toggles rather than hides, and shows the keyboard when it was hidden. hideSoftInputFromWindow with the decor view's window token actually hides it. In teardown, pollHelper is dereferenced unconditionally. It can be null if the activity exits early, which is more likely now that setup returns, so the poll cleanup needs a null check. The other firebaseViewModel removals use url and loginManager, and they should still be checked for the early-exit case.

Tests should cover several things: a blank URL finishes the activity without posting a watch event; a restricted user gets no postWatchVideo call; destroying before pollHelper exists does not throw; a sent message appears in the list immediately; and after a dialog is dismissed, the input is enabled and the list sits at the last displayed message.